The team agency contribution flow names the integer that selects the contribution type `efferType`. That name is unclear and hard for anyone reading the presenter, view or model contract to understand. I want the parameter to have a name that plainly says it is the contribution type, and to have that name everywhere the value appears in the contract, the presenter and the related doc comments. Behaviour must not change.

Right now `getContribution(int page, int pageSize, int efferType)` in the presenter passes `efferType` straight to `mModel.getContribution`. It passes the same value back to the view through `onGetContribution` and `onGetContributionList`. That covers the success-with-data, success-with-null and error paths. The value is only handed along and never interpreted, so the problem is readability only. `efferType` is an unclear name for what is really the contribution type. I'm renaming it to `contributionType` rather than adding a new type or wrapper, because that gives the clarity without touching call sites or the wire format.

Parameter names in Java don't affect the signature. The abstract presenter, `IView`, and `IModel` in `TeamAgencyContract` should be renamed too, so that implementers and the Javadoc stay consistent. That includes the `IModel` comment that mentions the presenter's arguments. The comment in `TeamMemberContract` that contrasts its string level code with the agency's int parameter also names it, so it needs updating. Model and view implementations probably still use the old name and are worth a look. No new test is needed. The existing behaviour is that the same type value is echoed to `onGetContributionList` on every path and to `onGetContribution` when data is present, and any test of it should keep passing as is.